The customer list screen's ListView field is named `lv_customerlsit`, which misspells "list" and doesn't follow the camel-case style used for identifiers elsewhere. The typo makes the field hard to find when searching for the list view, and it is easy to mistype when adding code that touches it. Please give the field a correctly spelled, camel-cased name everywhere it is used in this activity. Behaviour must stay exactly the same: the adapter, item clicks, sidebar jumps and the no-data/list visibility toggling should all work as they do today.

The activity declares a private ListView called `lv_customerlsit`. It is bound in `initView()` to `R.id.customer_main_listview` and gets `MyListItemOnclick` as its item-click listener. The sidebar's letter-changed callback uses it to call `setSelection` with `myCursorAdapter.getPositionForSection(i)`. In onCreate the `MyCursorAdapter` is set on it. Later, in the code that reloads the cursor, it is hidden or shown depending on whether `cursor.getCount()` is zero, alongside `tv_no_data`. The only problem is the misspelled name, so this is a pure rename to `lv_customerList`.

Since the field is private, every reference has to be inside this class, and I will update all of them: the declaration, the adapter assignment, the findViewById binding, the listener setup, the sidebar jump, and both visibility calls. I am keeping the field and not turning these uses into repeated `findViewById` lookups. The rename exists to fix the name, not to restructure anything, and the layout id `customer_main_listview` is already spelled correctly. The anonymous inner classes, including the SideBar listener, reach the field through the outer instance, so they only need the new name. I should still search the rest of the project for any reflection or string-based access to the old name, although for a private view field that seems unlikely. Other identifiers nearby, such as `MyListItemOnclick`, have their own style quirks, but I will leave them alone to keep this change focused.

There is no logic change, so the compiler is the main check: a missed reference means a build failure, not a runtime bug. A quick manual pass through the screen should confirm the list still fills from the cursor, tapping an item still fires the handler, touching a sidebar letter still jumps to its section, and an empty result still shows the no-data text and hides the list.